The main screen mixes up two flows: when the user returns from editing a delivery, the result is handled as if the employee login screen had just finished, because both screens report back to the main screen the same way. Each flow should be recognised on its own, so that finishing an edit never triggers login handling and login still behaves as before.

Right now showLogin starts EmployeeLoginActivity with REQUEST_CODE_EDIT_DELIVERY as its request code. onActivityResult then sets isLogin to true whenever requestCode equals REQUEST_CODE_EDIT_DELIVERY. So a result from the delivery-edit screen and a result from login cannot be told apart, and an edit that comes back with RESULT_OK probably runs the login path. The cause is one constant doing two jobs. Login should use its own code, LoginActivity.REQUEST_CODE_LOGIN, both when it starts and when its result is checked, and the edit-delivery code should get a value of its own. I am moving REQUEST_CODE_EDIT_DELIVERY to 1002, which does not clash with the literal 2002 used for the incoming delivery screen. I still need to check that REQUEST_CODE_LOGIN is not 1002 as well.

Any other code that starts the edit screen should pass REQUEST_CODE_EDIT_DELIVERY by name rather than a raw number, or it will keep the old value. That needs a look. A test should drive both flows from the main screen. Finishing the edit screen with RESULT_OK must not set off login handling, and finishing EmployeeLoginActivity must still do so. The new Robolectric harness can run these through its back-stack model, which records each screen's caller and request code.